The game-play interstitial's full-screen callback still sends its sub-admob click, show, and show-error reports through the old `AdReporter` singleton. The reporting layer now goes through `ReportManager`, and the regular interstitial, the premium native banner, and the game-play paid-event listener are moving to it too. This callback should follow so that all sub-admob events from this slot pass through the same reporting entry point. Arguments and branching should stay as they are. Otherwise this one slot keeps depending on a class that the rest of the adapters no longer use.

In `GamePlayInterstitialFullScreenCallback`, three callbacks pick a reporting path from `subAdmob`. When it is empty, or equals `mDAUInterstitialGamePlayConfig.adzUnionIdVals`, the manager's own `reportClickAd`, `reportShowAdAdError` or `reportShowAd` is used. Otherwise it calls `AdReporter.getInstance()` with the sub id, the creative or error details, and the union id. Only that second branch touches the reporter, and the file imports `com.jh.report.AdReporter` for it alone.

The same shift to `com.jh.report.ReportManager` is being made in `InterstitialFullScreenCallback`, `PremiumNativeBannerAdapter` and `GamePlayInterstitialPaidEventListener`. If this callback is left on `AdReporter`, this slot's click and impression reports take a different route from its paid events, which now go through `ReportManager`. Switching the import and the three call sites keeps the slot consistent. The calls use the same method names and argument order: `reportClickAd(subAdmob, creative, unionId)`, `reportShowAdAdError(subAdmob, code, message, unionId)` and `reportShowAd(subAdmob, creative, unionId)`. That probably means `ReportManager` exposes matching signatures, and I should confirm this before relying on it. I'd rather not add a wrapper or keep `AdReporter` as a delegate from here. A direct rename matches what the sibling files are doing, and a second indirection in one callback would be harder to follow.

The manager-side branch and its condition stay as they are. So does the `removeShowTimeout(10)` call after a show. Id 10 is the game-play slot's timeout, while the regular interstitial clears 6, so I need to keep that number intact and not copy anything over from the sibling callback. Other files still referencing `AdReporter` should be searched for, because leftover callers would split reporting again. Whether `AdReporter` itself can go depends on that search.

A test should drive the callback with a `subAdmob` that differs from `adzUnionIdVals`. It should then check that click, show, and show-error each reach `ReportManager` with the sub id, creative or error code and message, and union id. A second case should use an empty or matching `subAdmob` and assert that only the manager's own report methods fire. A third should check that showing still clears timeout 10 and not 6.